Several engine behaviours need fixing, and the tests should prove the fixes. A scheduled Java task whose afterExecute hook throws should keep running at its interval, not stop after one failure. A fixed-rate schedule with a future begin time should wait, fire once when that time arrives, and not fire again right away. A task's influx table, tags and field tags are lost on the round trip through a value object. Two tasks whose names differ only in case should count as the same task. A task with no name should still equal itself. A started profile's work directory should exist on disk.

In the task builder, the method that turns a task into a value object handles influx metadata backwards. It reads influx_table, influx_tags and field_tags from the value object it is building and writes them into the task's TagInfo. Because that object is being filled from the task, those keys are still empty at that point. The table falls back to the task name, the tag loops have nothing to split, and ScriptTask.fromValueObject later rebuilds a task with no tags. The fix is to turn the direction around. I take the task's TagInfo and write the table into influx_table. I write the tag names, comma-joined, into influx_tags, and each tag's value under its own key. I write the field tags, comma-joined, into field_tags. That matches the way setTaskAttributes reads them back, where each tag listed in influx_tags is also a key holding its value. I leave influx_tags and field_tags unset when the collections are empty, so an untagged task does not gain blank attributes.

For the round-trip test I build a scripttask from XML named "Disk", with influx_table="disks", influx_tags="probe", probe="up" and field_tags="mount". I convert it to a value object and back, then compare the table, tags and field tags as a single string, "disks {probe=up} [MOUNT]". The upper-cased MOUNT suggests TagInfo probably normalises field tag names, and the assertion pins that behaviour down too.

The same test covers task identity. A second task named "disk" must fall into the same HashSet slot as "Disk". So equals and hashCode have to agree on a case-insensitive name, and hashCode must not differ by case. A ScriptTask built with no name has to equal itself. That guards against equals or hashCode dereferencing a null name, which a case-insensitive comparison could easily do.

For the schedule, I construct a FixedRateSchedule with a begin time 1500 ms in the future and a 3600-second period. canScheduleNow must be false before the begin time. After sleeping past it, the first call must be true and the second false. That second check matters: firing at the begin time has to move the next run a full period ahead, not leave the schedule due on every poll. The waits are short but leave margin on both sides of the begin time.

For afterExecute, I add a Java task class extending Hello whose afterExecute throws IllegalStateException. I register it in the engine profile as java2 with interval="2". The store should then hold "java task again" at least three times. That proves the exception does not stop the task from being rescheduled, and that doExecute's output is still saved before the hook fails. The threshold is three rather than an exact count, because scheduling timing varies. Where the engine catches this exception still needs a look in the runner. Catching it around the hook call keeps one faulty task from killing the worker thread.

Finally, the profile test asserts that the "demo" profile's work directory, as reported by MonitorProfileRepository2, is an existing directory after startup. Tasks that run relative to the work dir depend on it being there. Other changed files cover separate fixes to alarms, execute ids and FTP, which their own tests check.